The test helper that fetches the earbud socket from the service's connect thread stores the thread as a plain Object and casts it twice. This makes the helper awkward to read. Tidy it so the thread is held with its real type, with no change to how it waits.

The socket helper reads mClientConnectThread from the service through ReflectionHelpers.getField into a variable typed Object. It then casts it to BluetoothSppService.BtClientConnectThread twice: once in the polling condition and once in the return. The loop polls mClientSocket up to 100 times, sleeping 50 ms each time, until it is non-null. Repeating the cast adds noise and hides what the variable is. ReflectionHelpers.getField is probably generic over its return type, so I can declare the local as BtClientConnectThread and let inference do the cast once at the assignment.

The behaviour should stay the same. The loop bound, the sleep and the null check are untouched, and the method still returns mClientSocket, which may be null if the thread never opens a socket. If the field were ever a different type, the failure would move to the assignment instead of the first loop check. That is earlier, but it is still a ClassCastException. The tests that call this helper should pass unchanged.